SCORMCourseOrganizationBean keeps a shared cache of organization beans keyed by ID. Concurrent requests read and fill that cache with no coordination. This risks corrupted cache state, and two threads can each build a separate bean for the same organization, so callers no longer share one canonical instance. Lookups and inserts need to be correct under concurrent access.

Today the public lookup by `_id` does a bare `organizations.get(key)`, and on a miss it queries `CourseScormOrganizationPeer` through a `Criteria`. The private factory that takes a Torque object does a get, then a null check, then `new SCORMCourseOrganizationBean(_organization)` and a put. None of this is guarded. If `organizations` is a plain unsynchronized map, which is probably so but still needs a look at its declaration, concurrent access can damage it. Even with a synchronized map, the check-then-put in the factory is not atomic, so two threads can each create and cache a different bean for one key.

I'll lock on `organizations` itself. In the public method, only the read sits inside the lock. I deliberately keep the database query outside it so a slow Torque call doesn't block every lookup. That call ends up going through the private factory, and there the whole get/create/put and the return run under the same lock, so one instance per key wins. A test should have many threads request the same ID and assert that every one gets the identical instance.